In the replenishment screen, a query that comes back with an empty Data array leaves the previous query's rows on screen, along with whatever panels were showing. The user sees stale results that do not match what they just searched for. An empty result should clear the old rows and return the screen to the plain list view.

Today the response handler parses the body with Gson into a list of PutStorageList.DataBean and acts only when that list has items. In that case it clears jitCheckInfoData, refills it and resets the adapters on contentListViewLeft and contentListViewRight. When the list is empty it does nothing, so jitCheckInfoData keeps the previous rows and the adapters keep showing them. The layout also stays in whatever state it was in. The comment above the check describes exactly this behaviour, so it is intentional but wrong. A null Data already throws inside the try and shows the parse-error toast, and I leave that alone.

I'll add an else branch. It clears jitCheckInfoData and hides ll_qbtjiao, ll_qxtjio and LL_zjsl. It makes titleLayout and contentLayout visible, which is the list view. Then it calls notifyDataSetChanged on both adapters. The adapters are already bound to the shared list, so notifying them is enough; re-setting them is not needed. I probably also need to check that those views and adapters are non-null the first time the query returns empty. I'll update the comment to match. A test should run a non-empty query, then an empty one, and check that both lists are empty and the list view is showing.